The add-agent screens and other activities across the home and personal modules call into lib_common under names that no longer match what the library exposes. They use the old click-throttle annotation import, a store-map accessor, a view-model hook, a binding field and setter names, and a router accessor, so these modules do not compile against the current base classes. The activities should build against lib_common's current API with unchanged behaviour. The add and rate steps must still share one AddAgentViewModel, and the next button must stay debounced.

Right now AddAgentActivity imports SingleClick from a top-level `click` package and reads the shared store map through `getStores()`. It overrides `initViewModel()`, touches the layout through `mBinding` with `setVm`, and navigates through `AppRouter.holder.instance()`. lib_common now exposes `com.app.lib_common.aop.SingleClick` and a `stores` property. It expects `createViewModel()` and `observeViewModel()` overrides, and it hands out the binding as `mDataBinding`, whose generated setter is `setViewModel`. I'm assuming the layout variable is named viewModel, but I still need to check that in activity_add_agent.xml. Routing goes through `AppRouter.getApi2()`. The cause is an API rename in the shared base layer, not a logic bug. The fix is to follow those names rather than add compatibility shims in lib_common, because shims would keep two vocabularies alive.

The store logic stays exactly as it is. The same "AddAgentViewModel" key is looked up and a VMStore is created only when the key is missing. AddAgentRateActivity and AgentInfoActivity must use that same key through `stores` too, or the rate step would start with an empty view model. The navigation to the rate screen stays inside the `validateAndVerify` callback, so nothing moves on until validation finishes. If the `createViewModel` override name were wrong, the base class would probably fall back to building its own instance and silently break the sharing, so I must match the base class signature exactly.

The same renames apply in the sibling activities, including FeedBackActivity. That one also moves to the readable PictureSelector API and reads its preview view from the binding. Any test should check three things: both add-agent steps resolve the same AddAgentViewModel instance, a rapid double tap on btnNext triggers validation only once, and navigation happens only after validation succeeds.